The GPX import on the map screen has fallen out of step with the rest of the app and no longer builds. The Track model now uses different field names. The parser's waypoint and track lists are not typed the way the import loop expects. The import also relies on an unclearly named holder class for the first imported point.

Importing a GPX file should work again with no change in behaviour. Every waypoint and track should be saved, the map should move to the first imported point, and the summary toast should report the same counts as before.

The import parses the file with GpxCodec and inserts each waypoint through waypointDao. It skips any track with fewer than two points. For each remaining track it computes distance, ascent, descent and speeds, and builds a Track with the named arguments startedAt, stoppedAt, distanceMeters, avgSpeedMps and maxSpeedMps. It inserts the track and its points, records the polyline in savedTracks under the new row id, and keeps the first point of the first kept track in a PhotoHolder<LatLng?> through its value property. A TaskRunnable on the UI thread then acts on the result. Afterwards the code collects all track points, including those of skipped tracks, and builds the toast text from the waypoint and track counts.

The code no longer builds because what surrounds it has changed. The Track constructor now takes startTime, endTime, distance, avgSpeed and maxSpeed, so every one of those named arguments has to be renamed, and the comment about the fallbacks should use the new names. The gpxData lists also do not appear to carry the element types the loops rely on. Waypoints go straight into insert, and trk.points and t.points are read as if each track were a GpxTrack. I add a cast to Waypoint at the insert call and cast the track lists to List<GpxTrack> in both loops. The cleaner fix would be to give GpxCodec's result precise types. That reaches into the codec and its other callers, though, so I keep this edit local, and I note that the list casts are unchecked and that the casts would only fail at runtime if the codec returned something else.

For the first-point cell I could use a plain local var. I switch to Kotlin's Ref.ObjectRef instead, with element in place of value, because the dialog handlers and CacheFilterDialogJob are moving to that same type for their mutable payloads. The holder is also probably handed to the UI-thread runnable, so its type has to match what that code reads. I still need to check that TaskRunnable's consumer reads element and no longer expects PhotoHolder. The PhotoHolder import goes, and imports for Waypoint, GpxTrack and Ref come in.

None of the logic should move. Tracks with fewer than two points are still neither inserted nor drawn. startTime still falls back to the current time when the first timestamp is not positive. endTime is still null when the first and last timestamps are equal. Average speed is still 0 when elapsed time is not positive. The first point is still set only once, from the first track that is kept. The point count still includes skipped tracks, which the existing comment already calls out.

A test should import a GPX file containing waypoints, a normal track and a single-point track. It should check that every waypoint is stored, that only the normal track becomes a row with startTime, endTime, distance, avgSpeed and maxSpeed filled in, that endTime is null for a track whose first and last timestamps match, that the map target is the first point of the first kept track, and that the toast text still counts every parsed track.